The app-context parameters class in `com.bytedance.ies.ugc.appcontext` is named `AdLinkParams`, which suggests it is about ad links when it really carries general app context for `AppContextManager.init`. It should be called `AppContextParams`, and every test that sets up the app context needs to use that name so the suite still compiles.

Many Robolectric tests begin the same way. Each calls `AppContextManager.init(AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE))`, either inside a test method like `sdkTasksRun` here or in a `@Before` method, because production code reads things like the channel through the app context. Once the params type is renamed to `AppContextParams`, every such import and call site stops compiling. The fix is a mechanical swap of the import and the class name. The arguments stay the same: the application plus a no-op configuration lambda. The companion `build` method keeps its shape.

I will change each test file by hand rather than leave a deprecated `AdLinkParams` alias in place, so the old misleading name goes away completely. Other test files I haven't opened probably use the same pattern, and production code probably calls `init` the same way, so I should search the whole project for `AdLinkParams` to make sure nothing is missed. No new behaviour comes with this. A full build and run of the unit tests should pass just as before, and that is enough to show the setup still works.